The coroutine scope in ServerPagesContent, and in the list builders and screen classes that take one, is typed with the unclear name sb.a0_2. This hides what the value is and invites mix-ups. The declared type should plainly be a kotlinx coroutine scope throughout.

ServerPagesContent keeps a `scope` field and takes a matching constructor parameter, both typed as sb.a0_2. Next to them sit many a1.j1_2 state parameters and an androidx.lifecycle.s_2 lifecycleScope. With that many parameters, an opaque type name on the one that actually launches coroutines makes the signature hard to read and easy to misuse. I will type the field and the parameter as kotlinx.coroutines.CoroutineScope. This keeps the parameter's position and its name `scope` the same, so the assignment does not change. I am not introducing a wrapper or an alias, because the type the code is really talking about is the kotlinx one.

Every holder of this scope has to move together, or callers stop compiling. That covers ItemListBuilder, LazyListBuilder, ImportSubscriptionAction, ProfileListContent2, LogCapturePanel and ScreenSetupLambda. ScreenSetupLambda also casts its primaryArg back to the scope type inside invoke, so that cast must change too. Sites that build these objects still need checking. A compile of the whole project is the main test, but it cannot confirm that each constructor receives the same scope instance as before.